Several tracking calls pass constant event labels such as "QR_SCAN_GAME_START" and "AdStart_Restart" through String.format with no format arguments. That is needless work and lint noise. The labels should go straight to the trackers, and every recorded event value must stay the same.

In AppUtils2, the QR scan entry point logs "QR_SCAN_GAME_START" to Ps2Tracker.saveKeyValue, and restartApp logs "AdStart_Restart". Both wrap a literal in String.format with no arguments. Since neither literal contains a '%', format returns the same text, so the wrapper only costs a parse and an allocation and hides that the value is constant. The same pattern shows up in the QQ reward ad activity and in SplashActivity's no-fill handler, so I'm cleaning those at the same time for consistency.

The fix is to pass the literal directly. Keeping format but adding arguments would make no sense, because nothing varies. The one case where dropping format would change the output is a literal containing '%' (format would turn "%%" into "%", for example). None of these literals has one, so the logged strings are identical. A test only needs to confirm that the trackers receive exactly the same key and value strings as before, including "QR_SCAN_GAME" and "click" as keys. Nothing else in restartApp or the QR flow changes.